The decoding code calls the shared util library through one-letter names: a quantizer type called `h`, a method `a` overloaded for both conversion directions, and `ArrayUtil.a` for lookups. Nobody can tell what these calls do, or whether a line turns a double cost into a short or back. I want every call site in the decoding and regex-decoding code to use the library's descriptive names, with behaviour unchanged, so the short-cost paths can be read and reviewed.

In this state class, `sdm` is typed as `h`, and `norm` is set through `sdm.a(...)` in two places: from the literal 0.0 when emissions are prepared, and from the `double` argument in `setNormalization`. `isMulti` checks for `CycleDetector.anyChar` in `metaChars` via `ArrayUtil.a`. Elsewhere the same `a` name turns a stored short cost back into a double, for example in `PrefixUtil` and `ForwardBackward`. The only thing separating the two directions is the argument type, so a reader has to work out which overload Java picks. Here both calls pass a double and produce the short `norm`, so they map to `quantize`. `PrefixUtil` and `forwardLogScore` read shorts back out, so they map to `dequantize`. `ArrayUtil.a` becomes `indexOf`, and the `>= 0` test stays as it is.

I could wrap the library in local helpers, but that leaves the unclear names in the library and adds a layer. Switching the call sites to the library's named API is simpler. The field type changes in step with `DftCalculator`'s `range` and `PrefixUtil.buildPrefix`, so everything that passes the quantizer around must move together. The logger calls move to `Logger2.forTag(...).log(...)` in the same pass. A test should show that `setNormalization(0.0)` and the prepare path give the same short `norm` as before. It should also check that quantizing and then dequantizing a cost keeps it within quantization error, and that `isMulti` is still true when `metaChars` contains `anyChar`.